MainActivity does not compile right now. The remote features result gets assigned without the type it needs, and the login screen reset calls an accessor on the authentication object that it does not provide. The activity needs to build again, with the feature check and login reset working as before.

Two statements break compilation. In the remote features block, `json.decodeFromString(serializer, featuresJson)` returns a generic value, probably `Object`, because the serializer is built dynamically. Assigning that straight to `remoteFeatures` is rejected. An explicit cast to `Features` fixes it. The call sits inside a `catch (Throwable ignored)`, so a wrong runtime type leaves `remoteFeatures` null and the leaderboard check treats it as disabled. That matches the existing null handling. In `showLoginScreen`, `getAuthentication().getErrorState()` probably does not exist because the authentication class exposes `errorState` as a field rather than a getter. I'll read the field directly and still call `setValue(null)`.

I still need to check that `errorState` is reachable from this class and that `Features` is the type `remoteFeatures` is declared as. A test should confirm that valid features JSON turns on the leaderboard branch and that opening the login screen clears the authentication error state.